The analytics helper in the utils package is called AnalyticsEvents2. It sits next to AnalyticsEvents, and the name says nothing about what it is for or how the two differ. Anyone reading the widget configuration screens, the journey planner or search can't tell which helper to use for new tracking. We want this older tracking helper to have a name that marks it as the legacy path. Every existing tracking call should keep firing exactly as it does today.

This configuration activity calls both helpers side by side. When a journey is saved, it calls AnalyticsEvents.logJourneyWidgetAdded and then AnalyticsEvents2.trackSavedJourneyWidgetAdded with the origin label, the destination label and the source string "SavedJourneyWidget". The open-app button also calls AnalyticsEvents2.trackAppLaunchedFromWidgetSettings with TAG. The numeric suffix is the whole problem: it reads like a newer version rather than the older tracking layer it really is. Other screens follow the same pattern, including JourneyPlannerActivity, SearchActivity and the stop and timetable widget configuration activities.

I'm renaming the class rather than merging its methods into AnalyticsEvents. Merging would mix two tracking paths and would risk changing which events fire. A plain rename to LegacyAnalyticsEvents keeps every method name, argument order and source label the same. The only change is the class reference and its import. I'm not adding a deprecated alias for AnalyticsEvents2 either, because that would leave two names for the same thing.

The class itself has to be renamed, and every caller across the project updated. That includes screens beyond the ones I've listed, so I need a project-wide search to confirm that no reference to AnalyticsEvents2 is left. Compiling the project is the main check: any reference I miss fails to build. A test, if it's worth one, should confirm that saving a journey still produces the saved-journey-widget-added event with the "SavedJourneyWidget" source label. It should also confirm that the pinned-receiver path still sends "JourneyPlannerPlansActivity" as its source.